The view holder in AlarmAdapter, along with many other adapters, dialogs and activities, still casts every findViewById result explicitly. Those casts are redundant with the generic findViewById on current Android and clutter the code. They should go, and behaviour should stay the same.

Today AlarmViewHolder binds itemHolder, timeText, repeatText, typeText, switchIcon and maskIcon by calling root.findViewById and casting the result to LinearLayout, TextView or ImageView. Since findViewById became generic, the return type is inferred from the field being assigned. That makes each cast pure noise, and lint flags it as redundant.

I am dropping the casts and leaving the same ids and the same field assignments. I am not switching to view binding or another lookup scheme, because that would be a much larger change. The same cleanup applies to NapAdapter, RingAdapter, DeviceAdapter, the privacy activity, the warning and timeout dialogs, and MainActivity.

One edge case matters. Inference depends on each field's declared type matching the view in the layout. A mismatch would still fail at runtime, just as the explicit cast would have. The build also probably needs compileSdk high enough to provide the generic signature.

A test should simply confirm that each holder still binds its views and that the app compiles.